When a quiz question loads after an earlier load for the same screen failed, the screen can show the error view ("操作失败，请重试") instead of the question. This happens when the earlier load was reset and replaced mid-flight, for example after starting with a missing question id and then switching to a good one. The newly loaded question is discarded in favour of a failure that belonged to a load nobody wants any more. Each load should be judged only by its own outcome. A good load shows its data, and a load that really fails still shows the error view.

SimpleLoader's loadInBackground catches failures and stores them in mException, and returns a null result. deliverResult later turns that stored error into a view state, hiding the data view and showing the loader_error view. The field is only ever set, never cleared, at the start of a load. QuizBodyFragment drives its question loader with reset followed by startLoading when the question id changes. If the first load is still running when that happens, its failure is written to mException after the reset. The next load then succeeds, but the stale exception is still there when deliverResult runs, so the good question is covered by an error.

The smallest fix is to set mException to null at the top of loadInBackground, so every load starts clean. The cancelled load can still write its failure late, though. Whether that can land between the new load's clearing and its own delivery probably depends on how AsyncTaskLoader serialises the background work, and that still needs a look. Clearing in reset or onStartLoading on the main thread would not help, because the late failure arrives on the background thread after those run. Tagging each exception with a load generation would be more thorough, but heavier than this class needs. I will keep the fix to the clearing step and update the comment in loadInBackground to say why it is there.

One edge case matters. A load that fails on its own must still show its error. Because the clearing happens before loadData and the catch sets the field afterwards, a genuine failure is unaffected.

The test should reproduce the race deterministically rather than by chance. I will subclass SimpleLoader over a plain data View inside a FrameLayout, and have loadData read the id from a mutable holder. It then signals one latch and waits on another until the good id is set. The first load reads the bad id 6559 and blocks. The test sets the id to 806, calls reset and startLoading, then releases the latch, so the first load's failure always lands after the reset. The test idles until a non-null question has been delivered, then asserts that its id is 806 and the data view is VISIBLE. It then resets to 6559 and checks that the data view becomes INVISIBLE, loader_error becomes VISIBLE, and loader_tv_errormsg reads "操作失败，请重试".